Target XML generation for a SuperCluster system has three faults. It throws instead of returning the error XML when the model has an empty rack list. A rack with no serial can reuse the previous rack's ID. Empty compute slots get a placeholder name such as "compute[N]" but never appear in the output. Generation should handle all three cases cleanly.

The opening guard checks for a null system, a null rack list, and a null first rack. But `getRacks().get(0)` on an empty list throws rather than returning null, so the minimal Error XML is never produced for an empty model. I'll add an emptiness check before the `get(0)` call, keeping the same error path. In the per-rack loop, `rackId` is only assigned when `getRackSerial()` is non-null. A rack without a serial therefore inherits whatever the previous iteration left in `rackId`, which probably corrupts the sequence numbering for racks sharing a base name. Resetting it to an empty string at the top of each iteration fixes that.

In the compute section, the empty-slot branch gives the target a name like "compute[" + computeCount + "]" so the attribute isn't blank. That branch never adds the target to `targets.getTarget()`, so the named placeholder is then thrown away when the target is reset. I'll add it to the list before the reset. I still need to check that this branch doesn't add the same target twice. Tests should cover an empty rack list returning the error XML, a serial-less rack after a serialled one, and an empty compute slot appearing in the output.